The tab overview preview thread can start a new preview cycle while the previous one's images are still queued on the event dispatch thread. It can also stay stuck in the "processing" state for good when the last tab's image is never delivered. Previews should start only after the prior cycle finishes, and should always resume afterwards.

The `processing` field is meant to be true from the start of a cycle until the last tab's image arrives on the event dispatch thread. Right now nothing sets it when the all-tabs branch begins. It is only set inside the queued runnable, as `processing = !isLastTab`, after an image has been made. So until the first runnable runs, the thread still sees false and can queue another cycle. That assignment also sits inside the guarded block that creates and provides the image. If that guard skips the last tab, the flag is never cleared and previews stop. The field is also written on the EDT and read on the preview thread with no `volatile`, so the update may never become visible to the preview thread.

I make the field `volatile`. In the all-tabs branch I set `processing = c > 0` before queueing, so an empty tab pane never enters the busy state. In the runnable I clear the flag only when `isLastTab` is true, outside the guard. Then a skipped last tab still ends the cycle, and earlier tabs no longer reset it. The single-index branch still needs a look to see whether it sets the flag the same way. A test should cover an empty tab pane, a cycle whose last tab is skipped by the guard, and a cycle that is requested while images are still queued.